On the re-upload document verify-number screen, pressing the hardware Enter key can start verification twice, because the listener reacts to both the key press and the key release. Also, when either network request fails at the transport level, the progress dialog just disappears and the user sees nothing. Enter should trigger verification only once, and a failed request should tell the user that the server is not responding.

The editor action listener calls verificationProcess() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so verification probably runs twice. I add a check on event.getAction() so that only ACTION_DOWN counts. I keep the IME_ACTION_DONE branch as it is, because the soft keyboard's Done has no event. Returning false still leaves the default handling in place. I could return true to consume the event, but that changes focus and keyboard behaviour, which is more than this fix needs.

Both Retrofit callbacks' onFailure only call CommonUtils.disMissProgressDialog(mContext), so the failure is silent. Right after dismissing the dialog I call CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding. This reuses the existing helper and string rather than adding a new one, though I still need to confirm both exist with that signature. I also update the comment above the first onFailure. A test should check that an Enter down/up pair calls verificationProcess once, that Done calls it once, and that a simulated failure in each call dismisses the dialog and shows the alert.